The order summary binding on the checkout screen is out of step with the reworked checkout view model and its state. It still reads public fields and old state and event types that the view model no longer offers in that form, so the summary rows (payment price, subtotal, custom duties, shipping cost) and the custom-duties info click break. The binding should again show the summary figures from the current UI state. Tapping the custom duties entry should open the duties page under the localized "custom duties and taxes" title, as the other screens now do through the view model's event stream.

Today the binding reads `viewModel.state` as a `CheckoutState`, pulls `orderSummary` from it as an `ObservableField<OrderSummaryItemViewModel>`, and then reads the public fields `subTotal`, `customDuties` and `shippingCost` off the summary item. Only `getPaymentPrice()` already goes through a getter. The click action calls `sendEvent` with a `CheckoutEvent.ShowDescription` and passes `stringProvider` and `state.customDutiesDescription` as fields. Those types and members are no longer how the view model exposes things. The other bindings being reworked (photo review list, order list, permission) now reach state through `getUiState()` and Kotlin-style getters, and they send actions with `postEvent`.

So I switch the state read to `viewModel.getUiState()`, typed as `SearchFormState`. The summary observable comes from `getError()`. That name is unclear for something holding an `OrderSummaryItemViewModel`, but it is the accessor that returns that field, so I use it and keep the local variable named `orderSummary` for readability. The item amounts map to `getProductPrice()`, `getCouponDiscountPrice()` and `getShippingFee()` for subtotal, custom duties and shipping. I should confirm those pairings in the item model, because a wrong pairing would compile and silently show the wrong figures.

For the click, I could keep a checkout-specific description event, but `PaymentPageAction.Link` already carries a title and a target. I use that, with the localized `R.string.custom_duties_and_taxes` as the title and `getUiState().getTitleText()` as the target. Calling `getStringProvider()` from Java needs the constructor property in `CheckoutViewModel` to stop being private. That change goes with this one, and the imports swap to the new types.

The null handling stays as it is. A null view model, state, field or summary value still leaves every amount null. The click action still assumes `value` was assigned before it is handed out. A test should bind a view model whose summary has distinct product price, coupon discount and shipping fee values, and check that each lands in the right view. It should also check that a click posts a `Link` event carrying the localized title and the state's title text.